The world rank list adapter does not line up with how the shared list adapter base is now parameterized: data type first, then view binding type. It also loads avatars through opaque helper calls whose meaning is unclear. Rank rows should still show each user's avatar cropped to a circle and bind the same data. The code should be readable and consistent with the other list adapters.

WorldRankListAdapter currently extends BaseAdapter with its type arguments ordered binding first, data second. In onBindViewHolder it fetches the row with getData<WorldConsumeBean>(position). It loads the avatar into thirdImage with Glide and applies f_2.x(k_2()), imported from d0 and u. Those names say nothing about what they do. They appear to build a circle-crop request option, and the sibling adapters use the same call for round avatars. Other adapters such as CommentChildAdapter already declare BaseAdapter<data, binding>, and VisitorListAdapter and CommentAdapter are being moved to that order as well. So this adapter has its arguments the wrong way round for that signature.

I'll swap the type arguments to BaseAdapter<WorldConsumeBean, ItemWorldRankListBinding>. With the data type bound on the class, getData(position) should infer WorldConsumeBean, so the explicit type argument can go. I'll replace the opaque call with Glide's own RequestOptions.bitmapTransform(CircleCrop()). Chaining .circleCrop() would also work, and the love adapters use it, but here I'll keep the apply-with-options form already in the file. A quick check should confirm the adapter compiles against the base class, rows still bind nickname and rank, and avatars still render circular.